The test of the points screen's reply flow misses two behaviours. Choosing a star filter that matches no comments, the four-star tab here, should leave the list empty and show the "no data" notice. A coach's reply should also still show on the comment after the screen is opened again, not only right after sending. These should be pinned so that regressions in filtering or in reloading replies are caught.

Today the test seeds two comments, one of them a low-score comment with id `low`, and opens `MyPointsActivity`. It waits for two rows, switches to the three-stars-and-below tab, sends a reply through the dialog, and checks four things: the toast, the stored reply via `points.replyOf`, the reply button now invisible, and the reply text in the first child of `ll_container`. It never taps a tab that matches nothing. It also checks the reply only on the same activity instance, which may just be patching its adapter in memory. A reload that drops replies would pass this test.

I plan to tap `tv_four_star` before the three-star tab. None of the seeded comments fall in that share, so I assert zero rows and a visible `tv_no_data_notice`. I assert this directly, without `waitFor`. That probably assumes the filter runs synchronously over data already loaded, and I should check that in the activity.

For persistence, the simplest approach is to build a fresh `MyPointsActivity` after the reply and wait until it has two rows and row 1 shows "教练回复：谢谢，下次注意". I expect row 1 because the low comment was added last, so it presumably sorts second. That order is an inference and I still need to confirm it. Both checks read the text the same way, so I pull that into a helper, `replyShown`. It returns null when the container has no child, so the polling condition fails cleanly instead of throwing while data loads.